The singleton `AppConfig2` in the `unnamed` package has a name that does not say what it holds. Callers use it for HTTP request state, a `storage` value passed to `ErrorHandler.restoreState`, and state saved across activity recreation. It should be renamed to something that says it is the app's HTTP session, with no change in behaviour.

Today `BaseActivity.onCreate` calls `AppConfig2.getInstance(context).restoreState(savedInstanceState)`, and `onSaveInstanceState` calls `AppConfig2.getInstance().saveState(outState)`. Other callers reach the same singleton for other reasons. The HTTP request tasks fetch it as their config, the auth, relogin and logout handlers pass its `storage.get()` to `ErrorHandler.restoreState`, and the applications call `init` on it. All of that is per-session HTTP state, so the name "AppConfig2" misleads anyone reading these call sites. I'm renaming the class to `HttpSession` and keeping its methods (`getInstance`, `init`, `saveState`, `restoreState`, `storage`) as they are. That keeps the change a pure rename rather than a redesign.

The rename has to reach every reference at once or the build fails. That covers the imports and calls in this activity, `MainTabBaseActivity`, `CoreService`, the result handlers, both request tasks and the application classes, plus the Javadoc in `CoreService` that names the class. Other references probably exist and still need a search. Nothing to test beyond a clean compile. The saved-instance keys and the restore order don't change.